The WeChat login callback screen is hard to maintain and too rigid. It routes to the next screens through a helper whose name says nothing about what it does. Its config and JSON helpers are imported from the old utility package, which the rest of the app is leaving for the shared common one. The WeChat API host is hard-coded into both the token-exchange request and the user-info request. The WeChat login flow should read clearly, use the same shared utilities as other modules, and take its API host from app configuration, so it can be changed without editing code.

Right now, after a successful WeChat auth response, the activity takes the code from SendAuth.Resp. It builds an access-token URL with String.format, using a literal host and the app id and secret from AppConfig, and fires it with HttpUtils.get under request code 1. When that reply is parsed, it builds a second literal-host URL for the user-info call under request code 4. Navigation goes through a_2.c().a(path): goToSexSelect opens the sex-selection route with source, wechat and sex extras, and the login-success path opens "/app/main". What a_2 is is unclear from the name alone. Reading the call shape and the route strings, it is the ARouter entry point.

I'll replace those calls with ARouter.getInstance().build(path), since other modules are converting to that same form. The extras and the navigation(this) call stay the same, and so does finish() afterwards. AppConfig and JsonUtils move to com.common.base.util, matching the other modules. LogUtils, ToastUtils, UserUtils and AppManager keep their com.app.base imports for now, so I should check that nothing else in this file still expects the old AppConfig.

For the host, I'll add the config getter getWechatApiHost on the ConfigVo and join it in front of the path inside the format string. That keeps the existing %s placeholders and argument order untouched. I could put the host in a local constant instead, but that would still hard-code it, and reading it from ConfigVo fits with how the app id and secret already come from config. One edge case is the joining itself. The path starts with "/", so the configured value must have no trailing slash. If the getter returns null, the URL starts with "null". The config source needs a look to make sure the value is filled in before this activity can run. A second edge case is a host value containing "%", which would break String.format. That is unlikely, but worth a note.

Other things to change: ConfigVo needs the new field and getter, and whatever fills ConfigVo must supply it. A test should pin down that both requests are built from the configured host with the right query parameters. It should also check that the login-success and sex-selection paths still reach the same route strings with the same extras.